When HomeActivity is recreated, for example on rotation, it adds a second home fragment and a second account menu fragment on top of the ones the fragment manager has already restored, so the containers end up doubled. After recreation there should be exactly one home screen and one account menu, the restored ones, with the activity still holding the account fragment it actually shows.

Right now initView always creates a fresh AccountDetailFragment and always commits two add transactions, HomeFragment into main_fragment and the account fragment into left_fragment. On a recreated activity the support fragment manager has already brought back the previous fragments. Those adds therefore stack a duplicate into each container. Our accountDetailFragment field then points at a fragment that is not the one the user sees. The usual savedInstanceState null check would work, but initView has no bundle at hand. So I ask the fragment manager whether left_fragment already holds a fragment. If it does, I cast it to AccountDetailFragment and keep it, and skip both adds. Otherwise I create and add as before. I'm treating one restored container as evidence that both were restored, since both adds are committed together. The rest of initView, including the sliding menu setup, runs on both paths.

The test should take the activity controller and call recreate after the existing checks. After idling the main looper, it should assert that main_fragment and left_fragment each have exactly one child view.